GridLayer's teardown crashes with a NullPointerException if the map tile images were never loaded, or if they were already released. Also, loading map tiles from an asset never closes the asset stream, so every map load leaks a file handle. Both should be fixed so teardown is robust and loading does not leak.

The release path reads mapRes.length directly, then nulls each entry and sets mapRes to null. If mapRes is already null, because loading failed, never happened, or the release runs twice, that length read throws. I'll treat a null mapRes as length 0. The loop is then skipped and the final assignment to null is harmless. Wrapping the whole block in an if would do the same, but the length guard keeps the change small. A test should call release twice, and once with no map loaded, and expect no exception.

In loadMapTiles the InputStream from the assets is a local inside the try block and is never closed, on success or after an exception. I'll declare it before the try and close it in a finally, ignoring any failure from close. Closing the underlying stream is enough. The DataInputStream that wraps it holds no resources of its own. A test should check that the stream gets closed whether parsing succeeds or throws.